The font-loading routine that builds PDF fonts uses local names that read poorly. `isAvailable` sounds like a boolean flag, but it holds a byte count. `f1` says nothing about what it holds. Rename these locals to say what they contain, so the copy-to-temp-file logic and the fallback path are easier to follow. Behaviour must not change.

The method opens a bundled font from the assets "fonts" folder and copies it to a temporary file. It calls `is.available()` and compares the result with `OTDRActivity.getFreeMemory()`. If free memory is larger, it reads the stream into one byte array of that size. Otherwise it copies byte by byte. It then creates a `BaseFont` with `IDENTITY_H` and wraps it in a `Font`. On any exception it reports through `reactOnException` and falls back to Helvetica. The int from `available()` is named `isAvailable`, which reads like a yes/no question even though it sizes a buffer. The resulting font is named `f1`, as though there were several.

I'll rename them to `available` and `font`. Both are plain locals, so no callers, signatures or other files are affected. I'm leaving the logic alone, including the single `read` call that may fill less than the full buffer. That is a separate concern and not part of a rename. I just need every use of each name updated consistently: the comparison, the array size, both assignments and the return. No new test is needed. Existing behaviour, including the Helvetica fallback, should be unchanged.